When a symptom has a level logged today and is then switched off in its settings, logging another symptom that day erases the hidden symptom's level. Saving from the symptoms module should keep levels for symptoms it no longer shows, so switching a symptom off does not quietly lose data already entered.

Right now, when the presenter saves symptom levels from the tag map, it clears both dailyEntrySymptomLevel and dailyEntrySymptomLevelObject. Then it adds back only the levels in AppConstants.MAIN_ENTRY_SYMPTOM_LEVEL_LIST. That list only holds levels for symptoms the module offers. A level for a switched-off symptom is in the entry's id list but was never loaded into the object list. So the blanket clear drops it the first time the user taps any other symptom.

I could pass hidden levels through the tags. But the entry already tells me which ids the module loaded: those with a matching _id in dailyEntrySymptomLevelObject. So I keep every id in dailyEntrySymptomLevel that has no loaded object and clear the rest. The object list is still cleared fully, because the module still shows exactly the tag levels. I should check that a re-logged visible symptom can't end up with two ids.

A test should log Backache at 2, switch Backache off, tap Headache at 1, and then assert that both levels remain on today's entry.